Each will-pay row has its own horizontally scrolling list of runners, and its scroll should be remembered per row. Today, when a row view is reused for another race, the previous row's scroll offset carries over to the new row. Scrolling back to the original row also does not restore where it was. Each row should keep its own scroll position.

In onBindViewHolder, WillPaysAdapter tries to save the holder's current layout state under "the position it showed until now" by reading holder.bindingAdapterPosition. By the time onBindViewHolder runs, RecyclerView has probably already assigned the holder its new position, so that value is the position being bound, not the old one. The adapter then writes the old row's scroll into willPayLayoutMap under the new position and immediately reads it back through getWillPayLayoutState(position). That moves scroll offsets from one row to another, and the old row's real offset is never saved.

I'll record the position each holder was last bound to myself, in lastBoundPositions. Before binding, I save the holder's state under that remembered position, then store the new one. I'm using a WeakHashMap keyed by holder so holders the pool drops don't pile up, and so I can avoid adding a field to WillPayViewHolder. A freshly created holder has no entry, so nothing is saved for it, which keeps the "unbound holders have nothing to save" behaviour. Rebinding the same position saves and restores the same state, which is harmless. The map stays keyed by adapter position, so inserts or removals can still leave stale entries. That is an existing limitation I'm not addressing here.

A test should scroll row 0's runners and scroll the outer list until that holder is reused for a later row. The later row should show its own default scroll, and returning to row 0 should restore its offset.